The scan-order test covers only one driver: it signs in, scans a preparing order with the FAB on the delivery page, and checks that the order appears there and moves to "In Its Way". Nothing checks that a driver's page lists only the orders that driver took. A second driver could see someone else's deliveries and no test would fail. Extend the test so that two drivers each take an order by scanning. Each page should show only its own driver's order, and the order should be recorded against the driver who scanned it.

Right now `signIn(boolean driver)` does everything in one go. It seeds the single driver once, guarded by `driverSeeded`. It drives the LoginActivity through the staff or owner page and waits for the next activity to start. Then it reads `restId` and clears the orders, branches and collection for that restaurant. The one driver test builds HomeDeliveryActivityNew, waits for the scan FAB, and checks that "Nina" is not listed yet. It then taps the FAB, feeds the order's QR code to the scanner, passes the result back and waits for "Nina" to appear.

For two drivers I need to log in more than once inside a single test, and the store must not be wiped between those logins. Otherwise the orders the first driver took would disappear before the second driver logs in. So I split `signIn` in two. A static `logIn(String driverPhone)` does only the login, and a null phone means the owner. `signIn` stays as the per-test entry point: it calls `logIn`, then reads `restId` and clears the stores. The seeding block also seeds a second waiter, Dora Driver, with her own phone number and the same password. Both drivers belong to the same seed store, so they share one restaurant and `restId` stays valid after switching.

The single-driver body turns into two helpers. `driversPage()` builds the delivery home, attaches DeliveryHomeFragment if the container is empty, idles the looper and waits for the FAB. `takeByScanFab(orderId, customer)` opens the page and asserts the customer is not listed yet. It then scans that order's code and hands the scanner's result back to the page. It returns the page rather than waiting, so the caller can wait for the name it expects. I could have parameterised the old test and repeated it, but that would run a fresh `signIn` and clear the store, which defeats the cross-driver check.

There are some edge cases. Each login builds a new LoginActivity, and I clear its next started activities first. Otherwise `peekNextStartedActivity() != null` might already hold a stale intent and pass before the login actually finishes. After the first scan, the scanner's confirmation dialog is still the latest ShadowDialog. The second scan waits for `shownMessage() != null`, which would see that old dialog and return at once. So I reset ShadowDialog after each scan. Between drivers I call `home.logout()` so the next login starts clean. I should check that logout doesn't start an activity or leave state behind that confuses the next LoginActivity. When I log back in as the first driver I don't log out the second one first, and I need to confirm that re-logging over an existing session is fine.

The test should pin down several things. Dan scans Nina's order, his page shows Nina, and her status is "In Its Way". Dora's page does not list Nina after she scans Omar's order, and it does list Omar once she has scanned it. The server records Dora's name and phone as the driver of Omar's order, which I read through `ScanHandlers.driverOf`. That handler probably needs adding alongside the scan handler, and it has to store the scanner's identity. Finally, Dan logs back in and his page shows Nina but not Omar. These assertions need the assertFalse import.

Outside this file, the test server's scan handler has to record which driver took each order. The delivery listing has to filter by the signed-in driver. If the app itself doesn't send the driver's identity with the scan or the listing request, that needs a look too.